The Magazine multi-item adapters register layouts and pick view types by bare integers, 1 and 2. Fragments and data mapping use the same literals, and result checks compare against 1 too. It is easy to mix these numbers up across files. They should read as named meanings (normal item, text header, success) so the layouts and the code that builds the items stay in sync.

ChoiceMagazineAdapter2 currently calls addItemType(1, item_choice_magazine) and addItemType(2, common_item_txt). Its convert switch then branches on case 1 and case 2. Elsewhere, code that builds Magazine lists passes the same numbers. SearchPeriodicalFragment calls DataMapper.magazines(data, 1), builds a header Magazine with type 2 and decides span size by comparing getItemViewType to 1. Nothing ties these literals together. A reader has to guess that 2 means "text header row", and a change on one side could silently break another.

I'll refer to named constants on the model instead, Magazine.LAYOUT_NORMAL and Magazine.LAYOUT_TEXT. The model is where the item type originates, so every adapter and fragment that handles Magazine can share them. Writer, DemandCourseHome and EbookPlate need their own equivalents, and result.result == 1 becomes a ResponseResult constant. The values must stay 1 and 2, because data already flows through DataMapper with those types. This is purely a rename, so behaviour must not change. A test should check that each constant resolves to the layout it had before and that the search header still spans the full row.